The login screen no longer lines up with the shared base fragment or with its own layout binding, so it does not fit the rest of the UI layer that is being moved to the same conventions. It uses lifecycle hooks, loading helpers, a coroutine scope and binding field names that the current base class and layout do not match, and it carries a navigation-arguments delegate it does not appear to need. The screen should build against the current base class and binding and keep working as before.

Right now LoginFragment overrides initLayout, assigns binding.viewModel directly, wires the click on tvLogin, and passes an unclear d() call plus edtId and edtPassword to autoKeyboardDown. The login click launches on a custom scope and calls showLoading and hideLoading around viewModel.loginAsync().await(). It also overrides viewModel and declares a navArgs delegate for LoginFragmentArgs that nothing in the lines I'm touching reads. The base fragment, and probably the binding, now use different names, so these members no longer line up; the popup dialogs are being brought onto the same base-class and utility conventions at the same time.

I'll keep the logic and only rename to what exists: override initViews, call setViewModel on the binding, use loginButtonView, idEditText and passwordEditText, and hand executePendingBindings to autoKeyboardDown. The click runs on lifecycleScope, so cancellation follows the fragment lifecycle rather than a hand-held scope, and the loading calls become showProgress(null) and hideProgress. viewModel stays a plain getter over the lazy delegate; it is no longer an override, which assumes the base class no longer declares it, so I still need to check that. I drop the unused navArgs delegate and its imports rather than keep a dependency on generated args.

The flow after await does not change: hideProgress runs once a result arrives, a null result finishes the activity, and otherwise the error is shown and the form stays. A test should click the login button, check that progress shows and then hides, and check that the activity finishes only when loginAsync yields null.